In the second step of the DKTQHK screen, the helper that adds title/value rows to a container names its layout parameter `upinfo`. That suggests it only serves one particular section, though it works with any `LinearLayout`. Give the parameter a name that fits its general purpose so callers and readers aren't misled.

`addViews` takes a list of maps and a `LinearLayout`. It returns early if the list is null or empty. Otherwise it builds a `horizontalTitleValue` row for each map, sets the value from the "info" entry, tags the row with a running index that starts at 0, and appends it to the layout. Because the parameter is called `upinfo`, it reads as if the method is tied to one specific "up info" section. Nothing in the body depends on that, and the method probably gets called for more than one container in this activity.

I'm only renaming the parameter to `layout` and updating the single `addView` call that uses it. The signature's types stay the same, so no call sites need to change, and behaviour is identical: same empty-list guard, same tagging, same order of insertion. A test isn't really warranted beyond making sure the activity still compiles and the rows still appear as before.